When a presenter issues a new request while an earlier one is still in flight, the earlier request's completion clears the presenter's stored call handle. That handle belongs to the newer request, so cancelling later misses it. Only the request that actually finishes should release its handle.

In RegisterPresenter and the other presenters, each request stores the handle returned by queue() or BaseRequest.queueDefaults() in a field such as call, verifyCall or request. The callback's complete() sets that field to null unconditionally. If the method runs twice before the first response arrives, the field is overwritten with the second handle. When the first call then completes, it wipes out the second handle, and a later cancel from the presenter no longer reaches the live request. The callback needs to know its own handle. That handle only exists after queue() or BaseRequest.queueDefaults() returns, and the anonymous class is built before then, so I capture it in a final one-element HttpManager.HttpCall array and clear the field only when it still refers to that same call.

The same pattern repeats across presenters, so each site gets the same guard. A test should start two requests back to back, finish the first, and check that the field still holds the second call and that cancelling stops it.